Several job tests set up the signed-in user by reaching into AccountManager3 directly: selecting the vehicle and setting the ShopHum tier there. That duplicates sign-in state the test helper already owns. Each test should instead adjust the signed-in account through the test start helper, so test setup goes through one path.

In PrimePurchaseJobTest's setup, the test signs in through ConnHelpStart.signIn(), marks the returned vehicle as "VTPrime", then calls AccountManager3.getInstance().selectVehicle(vehicle) and sets the tier "E" on AccountManager3's account. Sister tests go further and also call saveAccounts, setAccount and selectVehicle by hand. Each test re-creates the manager's selection state on its own, which ties tests to AccountManager3's internals. I route this through ConnHelpStart.account(), which probably returns the account that signIn() already set up with its vehicle selected. Tier "E" is then set on that account, and the explicit selectVehicle call goes away. The AccountManager3 import becomes unused.

One thing I need to confirm is that the vehicle returned by signIn() is the same object the account holds. If it is, the "VTPrime" device type still makes this a Prime user without reselecting the vehicle. If it is a copy, the device type change would never reach the account. The same edit carries over to ShopHumActivityTest, EnterVinJobTest, AutoHealthDataSharingJobTest and YmmUpdateJobTest. Their existing Prime and trial-days assertions should keep passing unchanged.